The registration screen issues its network calls through `request` on the shared HTTP client. Other screens use `send`, and some call `post`. The three calls in registration, which fetch the token, verify the code and submit the mobile number, should go through one consistent POST call so they compile and behave like the rest of the app.

Right now RegisterActivity calls `httpclient.request(url, params, new TextResponseHandler(){...})` in three places. These cover token registration with the device id, code verification, and the mobile submission. Other activities are being moved from `send` or `request` to `post`, and some from `TextHttpResponseHandler` to `TextResponseHandler`. So the client's request method is being settled on one name, `post`. I am assuming the client API is `post(String, RequestParams, TextResponseHandler)`. That matches the signature AccusationActivity is being moved to, so I switch all three calls here rather than keep an alias or wrap `request`.

Each call keeps its URL, its params and its handler. Only the method name changes, so the `onFailure(Throwable, int, String)` overrides stay as they are. I still need to check that `post` really sends form-encoded POST bodies the way `request` did. If the server expected GET for any of these endpoints, the behaviour would change. A quick check is that each of the three endpoints still receives `token`, `device`, `code` and `mobile` as POST fields, and that the success and failure callbacks still fire.